The view-binding classes and adapter view holders refer to view IDs through `R.id_2` rather than the standard `R.id` class. These references need to point at the normal resource ID class so the bindings resolve each view correctly and the project compiles consistently.

In the forgot-password binding's `bind` method, each lookup of btn_send, edt_email, im_back and textView5 takes its ID from `R.id_2`. The labelled `missingId` block assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. `R.id_2` is an unclear name. The way to resolve layout IDs is through `R.id`, and every sibling binding and the ButterKnife holder of `SearchAddressAdapter` use `id_2` in the same way. So the fix is to switch each reference to `R.id` across all these files. I will not add aliases or an `id_2` class, because that would keep the odd indirection in place.

The control flow, the declared types and the break-on-first-missing behaviour stay exactly as they are. Only the constant source changes. I still need to check that every ID, such as textView5, im_back and inc_toolbar, exists under `R.id` in the layouts. I also need to grep the files not covered here for any remaining `id_2` use. A test should inflate each layout, call `bind` without an exception, and confirm that a layout missing textView5 produces a message naming textView5.